The provider repository still has two data methods that nothing appears to use any more: one that loads offer categories and one that loads service tags. They clutter the class and pull in response imports that no longer serve a purpose. The repository should expose only the calls the app actually relies on, with offers, offer tags and the other provider queries working as they do today.

In ProviderRepository, getOfferCategories wraps providerServices.getOffersCategory with a plain BaseRequest, and getServiceTags wraps generalServices.getServices, also with a BaseRequest. Both pass the usual non-null result check to the shared request helper. The service-tags method is oddly named for what it calls, since it hits getServices and not a tag endpoint, which suggests it was left behind as a stub. I believe no view model calls either method any more. Before deleting them I still need to search the project to confirm that, because the only callers would live in other files, and no other code file changes here.

I am removing the two methods and their now-unused imports, OfferCategoryResponse and ServiceTagsResponse, and nothing else. I am leaving the Retrofit interface methods, getOffersCategory and generalServices.getServices, alone. They may be used elsewhere, and trimming the API interfaces is a separate decision. getOffers, getOfferTags and the other repository methods stay as they are. The generalServices field may no longer be referenced in this class, so I should check it and leave a cleanup to a later step if it is unused. There is no new behaviour to test. The key check is that the project compiles and that the existing offers and offer-tags flows still load.